The feedback detail and "my feedback" management screens no longer build against the current API and model layer. The VodApi service now exposes the user's own feedback as getMyFeedback rather than getFeedbackList. The NewFeedback model now uses plain property names (id, feedbackType, content, createdAt, playSource, code) instead of the older ...Value and ...Text accessors. Both screens need to match so they compile again and keep working as before. They should list the user's feedback, open the right detail entry, show type names and content, and fall back to "未知" for a missing play source.

Right now FeedbackDetailActivity reads fields through accessors like feedbackTypeValue, contentText, createdAtText, playSourceText and idValue. It maps types with codeValue and fetches through api.getFeedbackList(1, 100). The model and API have moved to plainer names: id, feedbackType, content, createdAt, playSource, code, and getMyFeedback. Other screens are moving the same way, for example GuestbookDetailActivity going to getMyWantSee. So the old references no longer resolve. The fix is a rename at each use site, not a change in behaviour. I could add back compatibility aliases on the model, but that would leave two spellings of every field, and the sibling screens are already moving to the plain names.

In the detail screen, bindFeedback keeps its fallbacks: "未关联影片" for a blank filmName, and "未知" when playSource is null or blank. loadFeedback still asks for page 1 with 100 entries and silently returns if the id isn't among them. That limit already exists and I'm not changing it here, though it is worth a later look. The type lookup still associates code to name before loading by id. The comparison `it.id == id` assumes id is an Int on the model. I need to confirm that, or the lookup quietly never matches. The same goes for feedbackType needing to be whatever translateType accepts.

FeedbackManageActivity needs the same treatment. That covers the launch calls in the item click and the btnDetail listener, the remoteTypeNames mapping, the paged getMyFeedback(page, 50) call, and the adapter's type, time and content bindings. A test should pin down the following: opening a detail from the list binds the matching entry, type codes render as their remote names, and a blank play source shows "未知".